Several view models post overlay requests using bare integer codes such as 13, 18 or 0. Nobody can tell which overlay each call opens, and a typo would go unnoticed. Each call should name the overlay it requests, with no change in behaviour.

In ShoppingBagHostViewModel the Menu nav icon on the main route calls postOverlayRequest(13, bus). The 13 only makes sense if you know the overlay table. The same pattern shows up in the listings host, help, loyalty rewards, listings and shopping bag view models. Some go through postOverlayRequest and some build OverlayRequestEvent directly. OverlayRequestEvent has named constants such as TYPE_NAVIGATION_MENU, TYPE_LOGIN_WITH_RESULT, TYPE_CLOSE_OVERLAY and TYPE_CUSTOMER_SERVICES_DELIVERY. I'll replace each literal with its constant and import OverlayRequestEvent where it isn't already imported.

I'm not adding a wrapper or an enum. That would touch the signature of postOverlayRequest and every subscriber that reads the code. Constants keep the int contract the same. The main risk is picking the wrong constant, so I still need to check that each constant's value matches the literal it replaces (13 for the navigation menu, 18 for login with result, and so on). A test should confirm the menu click posts an event with the navigation-menu type.